The scanner's refresh-state factory no longer matches the navigation layer: the badge-details destination value now has a different type, so the factory's declaration is stale. It should keep building the same navigation options for badge details so that refreshing after a scan still navigates correctly.

Today `ScanRefreshStateFactory.invoke()` reads `Destinations.badgeDetails.getValue()` into a local typed as `app.navigation.destination.Destination`. On every call it returns a new `NavOptions(destination, false, true)`. The destination value now comes back as `Countable` from `app.ui.navigation.tags.state`, so the local's declared type and import have to follow. I could keep the old type and cast, but that would only move a type mismatch to runtime. Retyping the local and swapping the import is the plain fix, and `invoke()` keeps the same behaviour.

I keep the flags `false, true` as they are. The comment in `ScanDefaultStateFactory` says the two factories must stay in step, and I make the same type change there for `Destinations.scanner`. `ScannerPresenter` moves along with this: it uses `NavigationHostFactory.INSTANCE` instead of `DefaultNavigationHandler` and calls `navigateTo` instead of `navigate`. I still need to check that the `NavOptions` constructor accepts the new type. A test should pin down three things: `invoke()` returns a fresh `NavOptions` on each call, it carries the badge-details destination, and the flags are `false, true`.